In the credits screen, the touch listener on the Riccardo/Nicola photo has an opaque field name, `otl`, that does not say which view it serves or what it does. Give it a descriptive name tied to that image, so the wiring stays readable and easy to find while behaviour stays unchanged.

CreditsActivity looks up imgRiccardoNicola and attaches a View.OnTouchListener stored in a private field called otl. The comment above that field explains that the image shows two people side by side and that the touched half decides whose message is shown. The name itself says none of that, so anyone reading onCreate has to jump to the field to learn what the listener is for. I want to rename the field after the view and event it handles, imgRiccardoNicola_OnTouch, matching the view's own field name. That is plainer than a generic name like touchListener, which would still be vague if more touchable views are added later.

This is a pure rename. The field declaration and the setOnTouchListener call both need updating. The onTouch body stays as it is. The field is private, so I only need to confirm that nothing else in this class still uses otl. No new test is needed. The build compiling, and touching each half of the image still picking the same message as before, are enough to check it.